Several activities, including the world geography quiz screen, make the window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what the call does without looking up the value. The call should state its intent by name, with fullscreen behaviour left as it is.

In world_geo_quiz.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is the constant WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flag and as the mask. Nothing is broken at run time. The problem is that the literal hides what is being set, and a later edit to the number would go unnoticed. The same call appears in home, world_his_quiz_main and another list activity. I want all of them to read the same way, so I am updating them together.

I am replacing the literal with the named constant in both arguments and importing android.view.WindowManager. I am not moving to the newer insets APIs, because that would change behaviour and is a separate decision. Since the value is identical, the window flags after onCreate stay the same. A check only needs to confirm that FLAG_FULLSCREEN is still set on each of these windows.